The featured dealer tests in the results list repeat the same two steps four times: lay the recycler out tall enough, then fetch the dealer row's view at its slot. Each copy carries the same magic sizes, so if the way the row is reached ever has to change, every test must be edited alike and they can quietly drift apart. I want the tests to reach the dealer's row in one shared way, with the intent spelled out once, and with each test still checking exactly what it checks today.

In this test class, the first test, the image loading test, the carousel test and the no-phone test all need the view of the featured dealer's row. Each one gets it the same way. It calls measure(0, 0) on the results recycler, lays it out at 0, 0, 1080, 20000, then calls findViewHolderForAdapterPosition(slot)!!.itemView, where slot comes from dealerSlot. The code is the same in all four places. The only reason for the layout is that the row has to be bound before its holder can be found, and nothing in the code says so.

The class already has a layOut helper with a comment on it. That helper uses an exact 1080 width and an AT_MOST 20000 height spec. It is tempting to just call layOut and then look up the holder. I won't, because layOut measures with different specs than the inline code. Switching to it could change how the row gets measured, and with it the text and visibility assertions and the saved PNG. This work should change nothing about what is checked. So I'm adding a small private dealerRow(recycler, slot) helper. It does the same measure(0, 0) and layout(0, 0, 1080, 20000) as the inline code and returns the item view. Its doc comment says the results are laid out tall enough to hold the row. It sits next to dealerSlot and layOut so the helpers stay together.

Every call site swaps its two lines for val row = dealerRow(recycler, slot), and everything around it stays as it is. In the image and carousel tests, the idleUntil blocks still call layOut(recycler) themselves. The helper only replaces the first layout, not the relayouts while waiting. The !! stays inside the helper. If the slot is ever off screen, the test still fails with a null pointer at the same point as before.

One edge case: the helper lays out once, before the call returns. Tests that read the carousel right away should see the same state as now, since the order of calls is unchanged. The no-phone test saves its PNG straight after getting the row, and that also comes after the same layout as before. Nothing outside this class should need to change for this. Other test classes have similar small cleanups in their own code, but they don't depend on this helper.

No new test is needed. The existing assertions are the thing to keep fixed: the dealer name "Auto Centrum" and "Green Cars", the "Show number" button text, the GONE button when there are no phones, and the carousel and image behaviour. They should pass unchanged. If they do, the helper matches what the inline code did.